Two things are missing from the chat screen. First, I can't get the open conversation's files out as one archive. I want to open an organise-and-export panel, choose files, keep or drop the prompt-and-parameter manifest, and start the export. The server should pack the files, and the archive should land in the phone's Downloads holding the messages and the manifest. Second, tapping an image attachment in a message does nothing useful. It should open an in-app viewer that I can close to get back to the chat. Both need tests so they stay working.

Today ChatScreenTest covers sending a message and downloading a single item: it clicks "对话" and "下载" and waits for the toast "已保存到下载目录". Nothing covers packing a conversation's files or previewing an attachment. The dialog code now has pieces for both. There is a file selector with a select-all, and a settings section with a manifest switch. UnifiedAppApi.exportChatFiles takes a ChatExportRequest, packs the files on the server, fetches the archive's bytes, inserts a MediaStore Downloads row, and hands back the uri and bytes for the caller to write. There is also a preview dialog that shows images in the fullscreen overlay and plays video or audio in a player. I want two end-to-end tests that drive these through the real screen against the stub server.

For the export test, I send "导出这段对话" and wait for its reply. Then I wait until the single stored conversation has a non-blank serverConversationId, because the export is keyed to the server's conversation and would otherwise have nothing to pack. The "整理与导出" entry is an icon, so I find it by content description and fire the OnClick semantics action rather than a gesture. The checkboxes have no text of their own, so I select them by toggleable semantics. The manifest box starts checked, so once the file list has loaded I expect exactly two unchecked, enabled toggles, and the first of those is 全选. Clicking it selects everything before "开始导出".

The trickiest part is confirming the archive really landed, not just that the toast appeared. The export writes through the content resolver to the uri it inserted. Robolectric, without a provider behind that uri, records the insert and numbers the rows from 1, keeping their bytes in files. So I rebuild the saved uri from the last insert statement's uri plus the count of inserts, and read it back as a zip. I could have checked only the network request or the toast. That would miss a broken write or an empty archive, so I assert that "manifest.json" is among the entries and that some entry contains both the sent text and its reply.

For the preview test, I seed a conversation directly through PreferencesManager. It holds one assistant message whose attachment is a real 4×4 PNG in filesDir, so the image viewer has something decodable. I make it current and launch. Tapping the "🖼️ photo.png" chip should open the fullscreen overlay, whose counter reads "1 / 1" for a one-image list. Clicking "关闭" should dismiss it, and I check that the counter is gone. Video and audio go through ExoPlayer, and video also through a thumbnail extractor, which probably won't behave under Robolectric, so I leave them to the image path's coverage.

These tests need several imports: shadowOf, Bitmap, Uri, the semantics matchers and action helpers, and ZipInputStream. They also depend on the stub server answering the export and asset-content endpoints, which I still need to check. What the tests pin down is that a selected export yields a zip in Downloads with the manifest and the message texts, and that an image attachment opens and closes the in-app viewer.